F24ImuSectionViewModel is marked internal, so code outside its module can't reference it. It also still uses the old totalDebitName/totalCreditName/totalBalanceName arguments, which no longer match BaseSectionViewModel's renamed parameters. Make it public and bring it in line with the base class.

F24ImuSectionViewModel is declared internal. It extends BaseSectionViewModel<ImuSectionItem> and passes three label strings from resourceManager.getStringResource as totalDebitName, totalCreditName and totalBalanceName. BaseSectionViewModel's constructor parameters are being renamed to totalDebitAmountLabel, totalCreditAmountLabel and totalBalanceAmountLabel, so these named arguments stop compiling. I keep named arguments rather than switching to positional ones, because the three labels share a type and positional calls could swap them silently. The string resources stay exactly as they are, so behaviour does not change.

I drop internal so callers outside this module can reference and build the class, matching what I'm doing to F24EntitySectionViewModel. Every other BaseSectionViewModel subclass probably needs the same argument rename. Any tests that construct it should still pass. A small test could check that each label maps to its matching operations_f24_imu_section_label_total_* resource, so a later swap would be caught.